The camera and image-preview code carries many misleading local names, and they make it hard to follow. A torch button is held in a variable named `downloadModel`. In the matrix sync, the PhotoView is called `matrix`. In the inset listener, the activity is called `binding` and the layout is called `size`. The activity's `loaded` flag only records whether the status-bar inset padding has been applied. I want these names to say what the values are, and I want the camera-permission check to drop its redundant cast. Behaviour must not change.

In `CameraPermissionHandler`, several locals are named for something other than what they hold. The torch button binding sits in `downloadModel`. `syncMatrix` casts `target` to a PhotoView but names it `matrix`, then names the real Matrix `matrixNew`. `onApplyWindowInsets` names the ImagePreviewActivity `binding` and the ConstraintLayout `size`. It also guards on `binding.loaded`, but that flag only means the top status-bar padding was already set once. The denied-permission loop casts `iterator.next() as String`, which appears to be redundant. The loop only compares each entry to "android.permission.CAMERA" with `TextUtils.equals`.

I am renaming only and leaving every operation as it is. The locals become `torchButton`, `photoView`/`matrix` and `activity`/`layout`. Renaming the activity property `loaded` to `insetsApplied` means changing its declaration in ImagePreviewActivity as well. The comment here should then mention `insetsApplied`. Before I do that, I still need to check every other reader or writer of `loaded` in the project, so nothing is left behind. The cast in the permission loop can go, but only if the element type of `deniedList` is already String. I need to check that before removing it, or the call could resolve differently.

Behaviour should stay exactly the same. The padding is still applied only on the first inset pass, and the insets are still returned unconsumed. The torch click listener is still attached only when both the overlay and the button are non-null. A test should cover the inset listener: on a second call it must not reset the padding, and it must return the same insets object. A second test should check that a denied CAMERA entry still logs the "camera_permission_popup" event with source "local_popup".